In the performance evaluation screen, the per-index scoring code uses numbered temporaries, score1 and score2, that hide what each value is. Readers cannot easily tell the raw deduction result from the rounded grade that is stored and weighted. The names should say what each value is, with behaviour unchanged.

Right now the loop subtracts the accumulated deduction `score` from 100 into score1. It rounds that to one decimal place into score2. Then it multiplies score2 by the index weight divided by 100 and adds the result into finalhierarchy. That same score2 is also stored as either the self grade or the lead grade, depending on isSelf. The only problem is naming: the 1 and 2 suffixes hide that the first value is the unrounded grade and the second is the rounded grade that gets persisted. The same numbered-name cleanup is being applied in other files as well.

I'm renaming them to unroundedGrade and grade. I'm not folding them into one nested expression, because keeping the steps separate shows the order in which rounding happens. The arithmetic and calls stay exactly the same, so rounding still happens before weighting. A test only has to confirm that the self grade, the lead grade and finalhierarchy come out the same as before. That includes an index with no system-scored standards, which still gets the full 100.